Scanning a dispatch team's QR code (for example one reading "sf;ddz;T1002") should take the driver to that team's card. There they can confirm, accept the agreement and end up as a member of the team. The dispatch team picker should also let the user tick a team and confirm, then hand that team back to the screen that opened it. Neither flow is covered by tests today. Both are main ways a driver joins or chooses a team, and breaking either would quietly cut drivers off from teams.

The existing DispatchTeamTest drives the join flow from a list. It clicks a row's joinView, waits with waitFor until the list empties, and checks membership with members("T1002"). It has no test starting from a scanned code, and none for the picker in DispatchManageActivity. I still need to check whether ScanActivity.onScanQRCodeSuccess recognises the team prefix and which screen it opens. I also need to check how the picker builds its result. Either may need production changes alongside the tests.

For the scan path, the behaviour I want is this. ScanActivity finishes itself and starts DispatcherDetailActivity with an intent carrying the team code. I build that activity from the captured intent and find its DispatcherDetailFragment. Before tapping confirm I wait until the card shows the team's phone number "13900000009", because the card loads asynchronously. Then I reuse the agree helper and wait until D1001 appears in T1002's members. Reusing agree and members keeps this test consistent with the list-based join test. It also checks the same end state rather than some intermediate flag. Checking the started component's class name pins the routing itself, so a scan that lands on the wrong screen fails early with a clear message.

For the picker, I open DispatchManageActivity and read the DispatchManageAdapter's data. I wait until rows are laid out and "安通车队" is among the teams. Then I click the view holder at that team's index rather than a fixed position, so list ordering doesn't make the test brittle. Tapping the bottom button should set RESULT_OK. The result intent should carry an Undertaker parcelable under "SELECTED_DRIVER" whose teamInfoCode is "T1002". That key is what callers read, so the test pins it along with the code. I also want to make sure the view holder is non-null after waiting, since the RecyclerView may not have bound every row yet.

Both tests depend on the fake backend knowing team T1002, its phone number and name, and on the test user being D1001. I should confirm the fixtures supply these rather than assume it.